In the task center, a completed task shows a reward pop-up. If the user presses back while it is showing, back does not close only the pop-up: the screen can leave along with it. The first back should close just the pop-up and keep the user on the task center. A second back should then leave as usual, so users see the reward and the screen behaves as expected.

TaskCenterFragment.isLazyLoadEnabled reads `!TaskPopupManager.getInstance().handleExit() ? false : super.isLazyLoadEnabled()`. It is unclear why back handling goes through a method with this name, but the activity probably consults its result to decide whether back was consumed. handleExit probably closes an open pop-up and returns true when it did so. Under that reading the logic is inverted. When the pop-up is closed, the result falls through to the superclass value, which need not say "consumed", so the activity leaves as well. When no pop-up is open, the result is a flat false. What I want is: if handleExit reports it closed something, return true; otherwise defer to super. That is `handleExit() || super.isLazyLoadEnabled()`. It also keeps handleExit running first on every back, so an open pop-up is always offered the chance to close. I still need to check that the activity's back path really reads this value.

The test should start TaskCenterActivity and send "complete:4" through the JSToNative bridge. It should then wait until an alert dialog is showing. After one onBackPressed, the dialog must be gone and the activity must not be finishing. After a second onBackPressed, the activity must be finishing. This covers both cases: a back with the pop-up open, and a back with none open.